The serializer for OptionalNestedInput refers to properties named firstInput through fifthInput, but the input class exposes pinotCarousel, pinotGallery, pinotList, pinotSingleItem and pinotZeroItems. This mismatch means the adapter does not line up with the type it serializes. Some of the nested adapters it picks also do not match the element type of each field. The serializer should read each real property and write it with an adapter for that field's type. Absent fields must still be skipped, and Present(null) must still be written as an explicit null.

Today toJson checks value.firstInput, secondInput, thirdInput, fourthInput and fifthInput. OptionalNestedInput has none of these. Its properties are pinotCarousel, pinotSingleItem and pinotZeroItems, which are constructor parameters and always Present, plus pinotGallery and pinotList, which are fixed to Optional.Absent. I am also moving the three constructor properties off Optional.Present<Boolean> and onto the section input types PinotCapabilitiesCarouselSectionInput, PinotCapabilitiesSingleItemSectionInput and PinotCapabilitiesZeroItemsSectionInput, and narrowing pinotGallery to Optional<Nothing?>. So the adapter has to follow both the names and the new types. Each branch maps one key index, 2960 through 2964, to one property. I keep that order and pair the properties in it: carousel, gallery, list, single item, zero items.

I am keeping the existing shape of obj().nullable().optional() and only changing which inner adapter each branch wraps. Carousel gets CaInputAdapter, gallery gets UnsupportedInputAdapter, and single item gets Consent. The list and zero-items branches keep UnsupportedReadEnumAdapter and OptionalObjectFieldAdapter2. I could write the Absent fields inline or drop their branches. But every field goes through the same pattern, and the rest of the generated adapters seem to do the same, so I leave the branches in. They never run while gallery and list stay Absent. The names CaInputAdapter and Consent are unclear, so I still need to check that their adapted types really match the carousel and single-item section inputs. The same check applies to OptionalObjectFieldAdapter2 against the zero-items input.

Edge cases are the usual ones. An Absent field writes neither the key nor a value. Present(null) writes the key and then a JSON null, because nullable() handles null before obj() is reached. A test should build an OptionalNestedInput with one null section and the others populated. It should assert that only keys 2960, 2963 and 2964 appear, in that order, and that the null one is written as an explicit null.